The Scientific category in the cell-format dialog builds its pattern from the wrong pieces. It reads the decimal-places spinner through an accessor that doesn't fit it, and it inserts a generic format code instead of the zero pattern for that many decimals. The panel should turn the spinner's value into the correct scientific pattern and build against the current base panel and spinner.

Right now the panel starts from row 8, entry 0 of CurrencyFormatTable.numberFormatPatterns. It reads the decimal spinner through getNumberValue and, if the count is above zero, swaps "0E" for the result of TabPageFormat.getFormatCodeAt plus "E". getFormatCodeAt probably looks up a format code by index rather than building "0.00…" for N places, so the output is wrong. I'll read the spinner with getValue and use getZeroPatternFor. I'll also call the two-argument base constructor, passing null as the second argument, and keep my own final tabPage field. The class probably relied on an inherited one before, which needs checking. I'm keeping the private constructor and adding a package-visible one that takes a ConstructorTag and delegates to it, so the panel can still be created from inside the package. The Percent, Currency, Number and Text panels get the same treatment.

The edge cases stay as they are. A value of zero or below leaves the base pattern untouched. Only "0E" is rewritten, so the exponent digits after "E" keep their form. A test should pin both cases: with zero decimals the output equals the table entry, and with a positive count the mantissa carries the zero pattern while the exponent part is unchanged.